Two bugs need fixing. The irradiator still converts when its output slot (slot 1) holds a different item or a full stack of the output. That probably loses the input or clobbers what is in the slot, when it should simply wait. The day/night switcher compares the absolute world time against 12000. After the first day it resets the clock to day zero instead of flipping within the current day.

In the irradiator update tick, a conversion runs when slot 0 holds the right input and slots 2 to 5 each hold the neutrinium item. Nothing looks at slot 1 before one item is taken from slot 0 and one output is added there. I want both branches (hard cobble dust to redstone, neutrinium to charged neutrinium) to also require room in slot 1. Room means slot 1 is empty, or it holds that branch's output item below that item's max stack size. The code reads slots through a long anonymous getItemStack object, so repeating that twice more would bloat it. Instead I'll write one small static check that reads slot 1 through the item handler capability and takes the expected output item. I'll put it first in the && chain and update the class doc.

The switcher uses the raw getDayTime value. I'll keep the existing thresholds but compare against the time modulo 24000, and add back the start of the current day when setting, so 30000 becomes 36500 and 37000 becomes 24000. Exactly 12000 within a day still changes nothing. The tests should add those two multi-day cases. They should also add an irradiator case with slot 1 holding charged neutrinium (wrong item for dust) or 64 redstone, and check after 40 ticks that slot 1's item and count are unchanged and slot 0 holds 3.